The privacy policy activity's members injector declares that it implements MembersInjector for QuariVoPrivacyPolicyActivity, but it cannot inject anything on its own. It only offers static helpers. It should be a complete injector that the dependency graph can build and call to fill the activity's event bus and presenter. Without that, the activity cannot be wired up the usual way.

Right now PrivacyPolicyActivity_MembersInjector is a final class that claims to implement MembersInjector<QuariVoPrivacyPolicyActivity>. Its body holds only static setters: injectTracker assigns instance.eventBus, and there is an injectView for the presenter. Nothing implements injectMembers, so the class does not meet its interface contract. It also has no way to get dependencies, because it holds no state and has no factory. The other injectors in the project have the same gap, so I am probably fixing them together, with the same shape for each.

I'll add two final Provider fields, one for EventBus and one for PrivacyPolicyContract, set from a constructor, plus a static create method in the usual Dagger style. Then injectMembers calls each provider's get() and passes the value to the existing static helpers, injectTracker and injectView. I keep those helpers as they are because callers may use them directly. I pass Providers rather than ready-made instances so that every injection looks up a fresh or scoped value when it runs, not when the injector is built. The static helpers also need visible fields on the activity, and the class comment already points this out. A test should build the injector with stub providers, call injectMembers on an activity, and check that eventBus and the presenter field hold exactly what each provider returns.